The parser's shift methods in several states cast their stored list-reduction target to one specific interface before handing it to the next state, for example to ReducePTypeArgumentListUshr, ReducePTypeArgumentListGt or ReducePTypeArgumentList. The stored object's type parameter already guarantees those interfaces, so the casts are noise and hide type errors from the compiler. The same behaviour is wanted without the unchecked casts.

State141 holds `reduction` typed by its ListReducer parameter, which is bounded by an intersection that includes ReducePTypeArgumentListSshr and other ReducePTypeArgument interfaces. In shiftPTypeArgumentUshr, shiftPTypeArgumentGt and shiftPTypeArgument it casts `reduction` to the single interface that State148, State107 or State108 seems to want. State120 does the same with `arguments` when building State133 and State108, and State80 does it for `typeArgumentListGt` when building State108. A cast of a generic value whose bound already includes the target type does nothing at runtime. Its real cost is that it would still compile if the bound lost that interface, so a mismatch would turn into a runtime failure instead of a compile error. I plan to pass the field straight through and let inference check the bound.

Before I drop a cast I need to check each target constructor. It has to accept a type that the field's bound satisfies, either a plain interface parameter or a generic parameter that inference can fill from the intersection. If any constructor names a concrete class, removing the cast will fail to compile, so I have to look at State148, State107, State133 and State108. The javadoc on the field claims the shifts cast it, so that comment needs trimming too. Nothing changes at runtime, so the existing parser tests should still pass. The main check is that the whole parser compiles cleanly with the casts gone.